On DB2 for i, the foreign-key metadata query reports the wrong schema for the referenced table when a foreign key points into another schema. The referenced side should carry its own schema, so cross-schema relationships are read correctly.

GetForeignKeysQuery builds its select list so that TBLSCHEMA and FKTBLSCHEMA both come from sc.TABLE_SCHEMA, the constraint's schema. The referenced table name and column, however, come from scol, the SYSCOLUMNS row. When both tables share a schema the output looks right. When the referenced table sits in a different schema, FKTBLSCHEMA wrongly names the constraint owner's schema while FKTBLNAME names a table elsewhere. That mismatch is probably why relationships fail to resolve.

The smallest correct fix is to take FKTBLSCHEMA from scol.TABLE_SCHEMA, so the schema comes from the same row that already supplies FKTBLNAME and FKATTNAME. Same-schema results do not change. I still need to check whether the WHERE clause joins scol to skc2 by schema as well as by name. If it matches only on names, rows could be paired across schemas. The sibling Oracle and MySQL providers are being fixed for this kind of owner mismatch too.

A test should create a foreign key whose referenced table is in another schema. It should assert that TBLSCHEMA is the referencing schema and FKTBLSCHEMA is the referenced one.